The model classes, starting with the set-deal-password model, depend on the MVP framework's repository manager through a type and method with unclear one-letter names. That hides intent and ties the code to those names. They should use the framework's readable repository-manager interface and service-lookup method, with no change in behaviour.

Right now SetDealPasswordModel imports com.jess.arms.b.g, takes a g in its @Inject constructor and passes it to BaseModel. setDealPwd gets the CommonApi service by calling mRepositoryManager.a(CommonApi.class), so a reader cannot tell what g or a mean. The framework has IRepositoryManager in com.jess.arms.integration, with obtainRetrofitService for the same lookup. I'll switch the import, the constructor parameter and the call to those names. The request body is still forwarded unchanged to CommonApi.setDealPwd.

This has to happen across all the models together. LoginModel, RegisterModel, MainTabModel, MessageModel, MineModel and the investment models share the same pattern. BaseModel's constructor and the type of mRepositoryManager probably need to move to IRepositoryManager as well, and I still need to check them. Since this constructor is @Inject, the Dagger graph must provide IRepositoryManager. A build plus a check that setDealPwd still reaches CommonApi.setDealPwd pins it down.